Across the API implementation classes, the `LifecycleProvider` parameter is called `userAction`. That name suggests a user event, but the value is a lifecycle owner used to tie each request to a screen's lifetime. Anyone reading or adding endpoints is misled. The parameter should be named for what it is, consistently in every API method, with no change in behavior.

In `AppInfoApi`, `fetchVerifyCode` and `checkAppVersion` each take a `LifecycleProvider userAction`. They pass it to `bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)` so the request is tied to the destroy event before subscribing the callback. The sibling API classes pass the same parameter to `bindLifecycle`. Nothing in these methods treats the value as a user action, so the name `userAction` is simply wrong about what it holds. I'll rename it to `lifecycle` everywhere it is declared and used.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the contract interfaces don't strictly need to change. For consistency I'll still check them and probably rename their parameters too. Every use inside each method body has to follow the new name, or the code won't compile. The JSON serialization flags and the choice between `bindUntilEvent` and `bindLifecycle` stay exactly as they are. Behavior doesn't change, so no new test is needed. A successful compile plus the existing request tests are enough to confirm it.